The trainer-status dropdown on the "Sätze & Status" screen offers "C-Trainer", "B-Trainer" and "A-Trainer", but nothing else in the app defines these values. The menu should offer only the profile's stored status and the app's default, "kein Trainerschein", so users cannot pick invented statuses.

Right now ratesScreen builds its menu from a hard-coded list of four statuses plus whatever status.value holds, with duplicates removed. Only the first entry, "kein Trainerschein", matches the default the profile save writes (ProfileSaveAction, going by the comment). The other three were made up for this screen. I will cut the list down to that default. The menu will then be built from the stored profile's trainerStatus, if there is one, followed by the default, with duplicates removed. That way a status already in the database still shows and stays selectable, even if it is not the default. I prefer this to keeping the other three names, because the screen should not offer values nothing else defines.

Edge cases: with no stored row, or a null trainerStatus, the menu shows only the default. When the stored status equals the default, distinct() leaves one entry. I no longer add status.value. That is probably fine because it starts from the stored value, but I should confirm. A Robolectric test should open the dropdown and count its items in the popup. For a fresh profile it should find exactly one item.